The generated enum companions disagree on naming. The lenient raw-string lookup is called fromRawValue, and the schema EnumType is exposed under different names, sometimes privately, sometimes only through a getter. I want one consistent public surface across these enums, and the adapters that decode them need to follow.

The HttpStack companion is named Metric. It holds a private EnumType for the NGPPlayerPrivacy_SettingScope schema name and exposes it only through type(). Its fromRawValue does an exact, case-sensitive match and returns UNKNOWN__ for anything unlisted. The other enums drift in their own ways: RecommendationReason calls the EnumType val metric and PlayerIdentityResult calls it enumType. I am renaming the lookup to safeValueOf everywhere, dropping the Metric companion name, and making type a public val. That lets the type() getter go. I keep the matching behaviour unchanged, because adapters depend on unknown values falling back to UNKNOWN__ rather than throwing.

In the DefaultRetryPolicy adapter, fromJson and readValue both need to call HttpStack.safeValueOf. The KDoc should also name the schema type NGPPlayerPrivacy_SettingScope. The !! on nextString still throws on null. Anything that referred to HttpStack.Metric, type(), fromRawValue, metric or enumType probably still needs a look. Tests should pin down that "FRIENDS" maps to FRIENDS, that "friends" and unlisted strings map to UNKNOWN__, and that both read paths agree.